MapScreen no longer builds against the rest of the project. It still uses unclear single-letter names for the libGDX array and batch calls. It imports BaseActor from a package the other screens no longer use, and it reads level data and the current level through GameConfig members that have been reorganised. It needs to compile against the real libGDX API and the current base class and config layout. Drawing, touch handling, the seasonal background choice and the smoothed path it builds must all behave exactly as before, because the level's ball chain depends on that path.

Today MapScreen draws a background and a map texture at the origin, and ignores touches by returning false from its three handlers. On dispose it clears its path list and drops it. Its loader does three things. First, it picks a seasonal background from the level number: spring for 0–4 and 29–32, summer for 5–9 and 25–28, autumn for 10–14 and 20–24, and winter for everything else. Second, it disposes any previous map texture before loading the new one. Third, it turns the level's control points into a path of quadratic Bézier segments. Many of its calls go through names like a_2, g2d.b, batch.a, path.d, points.a and points.b. It also reaches into GameConfig.assets and GameConfig.level.

The reason it breaks is that the surrounding code has moved on. MenuPanel and the new OptionPanel import BaseActor from com.fennotix.base. They get shared assets from GameConfig.game, through assetManager, mainFont and similar. They call libGDX by its real names: Array with get, add, clear and size, Batch.draw, and Texture.getWidth. MapScreen has to follow that layout. That means draw takes a Batch, the touch overrides become touchDown, touchDragged and touchUp, and the level comes from GameConfig.currentLevel. The map image comes from GameConfig.game.levelManager.roadImages and the control points from levelManager.paths. Whether anything still calls onTouchDown-style names on actors needs a look, since the overrides only work if BaseActor now declares the new names.

I'm keeping this a pure rename and leaving every expression's structure alone. OptionPanel shows a typed Array<Option>, and switching path and points to Array<PathPoint> would remove the casts. But that also changes the raw-typed declarations and every cast in the loop. I'd rather keep the geometry lines as they are, so a reviewer can check that each coordinate expression only swapped method names. Typing the arrays can come as a separate step.

The edge cases sit in the path loop and must survive unchanged. The loop runs while i < size-2, so fewer than three control points produce no segments and an empty path. The first segment starts exactly on control point 0, and later segments start at the midpoint of i and i+1. A segment ends at the midpoint of i+1 and i+2 while i <= size-4; otherwise, which in practice is the last segment (i == size-3), it ends on point i+2. The inner loop starts at j = 1, so a point shared by two segments is added only once. After dispose, path is null and the loader would fail on clear, which the existing comment already warns about. The level ranges leave 15–19 and negative levels on winter, and the `&&`/`||` grouping must be kept as written.

Elsewhere, the other files in this move are being renamed along the same lines. What matters here is that GameConfig really exposes currentLevel and game, and that levelManager has roadImages and paths indexed by level. AssetLoader.loadTexture and Bezier.build/pointAt keep their current signatures.

A test should pin down several things. Given known control points, the built path should contain the expected number of points, start on the first control point and end on the last, with no duplicate at segment joins. Three control points should give exactly one segment, and two should give an empty path. The background choice should be checked at each range boundary (−1, 0, 4, 5, 14, 15, 19, 20, 32, 33). Reloading a level should dispose the previous map texture, and dispose should leave path null.